In the express ad adapter, the native-load callback stores the eCPM level in a local called `needBid`, which wrongly suggests a bidding flag rather than a price. That makes the price-reporting path harder to read and review. The code should name the value for what it is, while reporting exactly the same price.

When `onNativeLoad` gets a non-empty list, it keeps the first `ExpressResponse`. It then parses `ecpmLevel` as a float, falling back to 0f when the field is null or not numeric. It multiplies that by 100, formats the result as a string and passes it to `reportPrice`. After that it sets the interaction listener and renders. The arithmetic is fine. The problem is the naming: `needBid` reads like a boolean or a bid requirement. The separate `ecpm` local adds a step that says nothing extra.

I'll rename the parsed value to `ecpmLevel` so it matches the response field it comes from. I'll also build the string inline in the `reportPrice` call. I'm keeping the float math and the string template as they are, not switching to integer cents or another format, because that would change what gets reported. This is meant to be a pure readability change. A null or unparsable `ecpmLevel` must still report the 0f value formatted by the same template. The other adapters probably use similar naming and need the same look. A test should check that a known `ecpmLevel` yields the same `reportPrice` string as before, and that a missing value still falls back to zero.